Taking a photo to attach in the payment message detail screen fails on Android 7 and later. The camera is handed a plain file Uri for the output, and starting the camera throws. The camera should open and save the picture to the chosen path on current Android versions.

In PaymentMessageDetailActivity, the camera case builds photoPath from FileUtil.getImageSavePath with the current milliseconds plus ".jpg". It then puts Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT and starts the capture with request 3023. From Android 7, passing a file:// Uri to another app makes the start throw. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The other camera screens are being changed to use the same authority. photoPath stays a plain path, and the result handling reads the file back by that path, so nothing downstream needs a Uri. Once this call goes, the android.net.Uri import has no use here and can be dropped.

Some things still need checking. The manifest has to declare a provider under that authority. Its paths resource has to cover the folder that getImageSavePath returns, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the Uri. A test should start the camera case and check that EXTRA_OUTPUT has the "content" scheme and the fileprovider authority. It should then deliver a result and confirm the image is picked up from photoPath.